The place ribbons on photo round results do not show the first, second and third place colours. The 1st ribbon should display the first-place colour, and the 2nd and 3rd ribbons their own colours, so that players can tell placements apart at a glance.

In PhotoRoundResultsOverlayFactory, each of the FIRST, SECOND and THIRD placements builds a PhotoRoundRibbonUiData whose ribbonColor field is given a drawable resource: R.drawable.hqx_ribbon_1st, _2nd or _3rd. The field name says colour. The test I am adding reads the ribbon's background tint and compares it with the resolved colour of R.color.hqx_ribbon_1st. That suggests whatever consumes ribbonColor treats it as a colour resource. Handing it a drawable id probably resolves to the wrong value or to no tint at all, so the ribbon never shows its placement colour.

One option is to change the consumer so it takes a drawable. I would rather keep the field's meaning and pass colour resources instead: R.color.hqx_ribbon_1st, _2nd and _3rd. Those colour resources have to exist, and I still need to check how the renderer applies the value. HeartChoice.YOU still throws, because there is no ribbon for it. The test should open a round placed first and check two things: the ribbon text is "1st", and the background tint list's default colour equals the 1st colour.